The HTTP helper's `request` returns a value of an unclear type, `p.d<String>`, so callers cannot treat it as an ordinary Retrofit call, for example to cancel it. The helper should hand back a plain Retrofit call and keep working against the app's session store. Two behaviours must still hold: a response with code 10100 signs the user out, and results arrive on the main thread.

Right now `request` posts through `ApiClient.getInstance().postWithParams` and declares both its return type and its local `result` as `p.d<String>?`. It is unclear what that type is. The client's service methods are declared to return `retrofit2.Call<String>`, so I want `request` to expose exactly that type rather than some wrapper. Callers can then cancel or inspect the call in the normal way. The body stays the same; only the declared type changes.

In the response path, a non-zero code goes to `onError` on the main executor. Before that, a code of 10100 clears the session. The code reaches `clear` through `UserSession.Companion`, but the session is now used directly as `UserSession.clear()`, `saveToken` and `getToken`, so that call becomes a direct member call. Other `UserSession` and `ApiClient` call sites in this class probably need the same check.

Tests should pin down several things:
- Success and error both run on the main looper.
- A server code such as 7 reaches `onError` with its message.
- After a 10100 answer, `UserSession.getToken()` is null.
- Unparsable text produces the "请求数据异常" message.
- A transport failure gives -10000.